The panic test only checks that three quick screen-ons send the alert. Nothing checks the timing rule: a third screen-on that comes more than 3 seconds after the previous one must not send anything. Without that, a regression could fire panic SMS on ordinary unlocks.

Today threeScreenOnsFire stores a panic config and fires screen-ons until an SMS goes out, because the counter is static and may not start at zero. It then checks that two screen-ons send nothing and a third sends to both recipients. It never checks that a slow third screen-on leaves the count starting over. I am adding that case to the same test so it can reuse the counter state right after a firing. I clear sms, send two screen-ons, wait past the window, send a third, and assert sms is still empty.

For the wait I use a real Thread.sleep of 4100 ms, so the method now has to declare InterruptedException. That is clearly more than 3 s while still short. The receiver probably reads system time, so a real sleep is the simplest route, though it makes the test slower. It is also worth confirming that the counter resets after the earlier firing, so this case starts at zero.